Tapping a row in the notification inbox does nothing useful today. A push notification opens the page for its action, such as an exam result, but the same notification tapped from the inbox list doesn't. Tapping an inbox row should open the same page its push would, with the same details (for example the exam result id), so users can get back to what a notification was about.

NewMainActivity already routes pushes. It reads the stored notification map from KotlinNotificationPreferencesManager, deletes it along with the open-app marker, then switches on the action parsed from NotificationUtil.paramAction to start the matching activity. The inbox probably posts a NotificationEvent over EventBus for the tapped row, but the main screen has no subscriber, so nothing happens. I'll split the routing switch out of the preferences-reading method into its own function that takes the map. A new main-thread subscriber then builds a map from the NotificationData fields under the same NotificationUtil keys, with badge ids joined by commas, and passes it to that function. This reuses the existing switch instead of duplicating it, and keeps the inbox path from clearing stored push data. A missing or non-numeric action still returns early, and empty student ids are still treated as absent.

In the splash/main test I post a NotificationEvent with action "3" and studentExamScoreId "12". I then check that the next started intent targets ExamResultActivity and carries "12" under INTENT_EXAM_RESULT_ID.